The game screen is full of bare numbers: the request codes for the inventory and team screens, the result code sent back when the user confirms quitting, the API-level checks for Honeycomb and Ice Cream Sandwich, and the zoom limits passed when the map renderer is built. Each of these means something the rest of the app also relies on, and a typo or a change in one place silently breaks the link. Replace them with the shared named values so the intent reads clearly. Behaviour must stay exactly as it is now.

This class opens two sub-screens with startActivityForResult, one for the inventory and one for the team view, and uses the literal codes 601 and 602 for them. The same numbers come back in onDestroy, in the static closeSubActivities helper, in the menu handler and in onActivityResult, where case 601 picks out the purchase result. If one of these copies drifts, the screen opens under one code and is then never finished or never matched, with no compiler warning. The class already implements RequestsAndResults, which by its name is probably the shared home for such codes, so I plan to use REQUEST_INVENTORY_ID and REQUEST_TEAM_ID from there rather than invent new local constants.

Before the swap I have to confirm that these constants really equal 601 and 602. Another activity or a test may well compare against the raw numbers, and a different value would quietly change which requests are finished when the game closes. The same holds for the quit dialog, where setTestableResult(1) sits just before finish(); I want RESULT_FINISH_APPLICATION_AND_SERVICE to be exactly 1 so that whatever reads this result keeps shutting down both the app and the service.

In hasPermanentMenuKey the checks against 11 and 14 carry comments naming Honeycomb and ICS. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are those levels, so the comments become redundant and I drop them. The comparisons keep the same sense, greater-or-equal for the outer check and strictly-less for the inner one, so a device on level 11 to 13 still reports no permanent menu key and level 14 and up still falls through to the reflective ICS method. The SuppressLint annotation stays because that inner branch still calls a newer API.

In setMapSource the renderer is built with 14 and 16 as the zoom bounds. I expect MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL to be defined on this class or on the shared interface and to match those numbers; I should check, because if the map view's own zoom limits use the same names, tying them together is exactly the point, but a different value would change which tiles the renderer will serve. The trailing 8 is unclear to me and has no obvious named value nearby, so I leave it as is rather than guess at a meaning.

I am not touching the other case labels in onActivityResult or anything outside these spots. Switch labels need compile-time constants, so the inventory request code has to be a static final int; if it were not, the case line would fail to compile, and that is a useful sign its definition is right. Other files that still say 601 or 602 probably deserve the same treatment later, but no other code file is in scope here.

A test should pin down that the inventory screen launched from both the button and the options menu carries the same request code that onActivityResult handles, so that a bought item still flows back; that closeSubActivities finishes both sub-screens; that confirming quit still sets result 1; and that the renderer is built with zoom bounds 14 and 16. A simple check that the constants keep their current values would catch most regressions cheaply.